ModuleHolder still carries the Task continuation that clears a finished request's key from the RequestDeduplicator's pending map, and it still implements the gms Continuation interface for that one method. That code belongs to firebase-messaging, and no project file builds a ModuleHolder over a deduplicator. It should sit with the other library pieces kept out of the build, so ModuleHolder holds only project behaviour.

Right now ModuleHolder implements com.google.android.gms.tasks.Continuation. Its then(Task) casts primary to RequestDeduplicator and secondary to Pair. It synchronizes on the deduplicator, removes the key from its pending ArrayMap, and returns the finished task unchanged, so the next request with that key can start a new task. This is the continueWithTask step of firebase-messaging's deduplicator. RequestDeduplicator appears in no other file, so this branch of the multi-kind holder is probably never reached by project code. ModuleHolderLibraryKinds already collects library pieces left out of the build: computeConfig, createBackend and getOrCreate. I could delete the method outright. I would rather move it verbatim into ModuleHolderLibraryKinds, have that class implement Continuation, and record its origin in the class comment, matching how the other pieces were handled. The body stays the same, including the lock and the return of currentState.

Besides the move, ModuleHolder must drop Continuation from its implements list. I also need to check that nothing in the project still passes a ModuleHolder where a Continuation is expected, since that would stop compiling. The Task and Pair imports in ModuleHolder need a look in case this method was their only user. ModuleHolderLibraryKinds needs a Task import. Since that class is outside the build, a test can only confirm that the project compiles without ModuleHolder being a Continuation.